XML-RPC requests that carry non-ASCII text, such as accented names or other multibyte characters, send a Content-Length header that does not match the body, so servers can truncate or reject them. Also, the HTTP connections this task and the weather tasks open are never released, even when a request fails. Requests should report the correct body length, and every connection should be closed once it is finished.

Right now XmlRpcTask sets Content-Length from requestContent.length(), which is the number of UTF-16 chars. The body is then written through an OutputStreamWriter built with no charset argument, so it is encoded in the platform default. Once the content has a character that takes more than one byte, the header undercounts. The length has to be the encoded byte count. Computing it with getBytes() and no argument uses the same default charset as the writer, so the two agree. I could name a charset explicitly, but then I would have to change the writer at the same time or they would drift apart. Keeping both on the default is the smaller fix, and the comment should say that they are coupled. The header still has to be set before getOutputStream().

Separately, the connection is a local inside the try block and is never disconnected. I'm hoisting it above the try, initialised to null, and disconnecting in a finally block with a null guard. The guard covers the case where new URL or openConnection throws before the variable is assigned. OpenWeatherTask and WorldWeatherTask have the same leak, so they get the same fix. A test should send a body containing multibyte characters and check that the header equals the number of bytes actually written. It should also check that disconnect runs on both the success path and the exception path.